The ChannelPacket class contains stray `"".length();` statements that do nothing. One sits in the packet-reading path between `readFromDocument` and `received`. The others sit in each `sendPacketSync` and async send variant, right after the local cloud service is removed from the target list. They make the code confusing to read and should be cleaned out. Packet sending and receiving must behave exactly as before.

Each of these statements calls `length()` on an empty string literal and discards the result. They have no side effects and do not change control flow. One sits after `packet.readFromDocument(document)` and before `packet.received()`. The rest sit after `services.remove(...)` or `freePlayers.remove(...)` and before `getChannelPacketHandler().sendPacket(...)`, in both the synchronous overloads and the `runTaskAsync` lambdas. Their purpose is unclear. They read like leftover filler, and a reader may wonder whether they matter. Deleting them outright is the right fix. Wrapping or commenting them would keep the noise in place.

Nothing else in these methods needs to change. The list copying, the removal of `Core.getInstance().getCloudService()`, and the handler call all stay as they are. The same pattern probably appears in other classes too, so I will search the project and clean those up consistently. There are no edge cases, because an empty string's `length()` cannot throw. Existing tests are enough here. A useful check is that a packet sent to a list containing the local service reaches every other service and is never sent to itself, and that `received()` still runs after reading.